The user-code login test waits for the verification-code answer by idling the main looper a fixed number of times with short sleeps. That is a guess: on a slow machine the answer may not have arrived yet, and the login click then runs too early and flakes. The test should wait until the page has actually received the answer.

Right now, after typing "123456" into quicklogin_vericode, the test loops 50 times, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time. Then it sleeps 5000 ms and clicks quicklogin_ok. Nothing checks that the code request's answer, which carries its token, has been delivered. The loop only bounds how long we hope it takes, so the test's outcome depends on timing.

A visible sign of delivery is the countdown in quicklogin_vericode_tip. Its text ending with "秒后重发" probably means the answer was handled and the resend timer started. I'll poll that condition with AccountSteps.waitFor, which the test already uses for isFinishing, and assert the result, so a missing answer fails right there instead of later at the click. That makes the shadowOf and Looper imports unused, so they go. I'm assuming waitFor lets the main looper run while it polls. Its behaviour still needs a look.